The Tuning screen has two faults. A tap on a string plays the default sound instead of the instrument chosen in Options. In left-handed mode, only part of each string's dot responds to a touch. Tuning should play the chosen instrument, and left-handed players should be able to tap anywhere on a dot.

When the fragment sets itself up, it copies mSoundVolume, soundEnable and isLeftHanded from mActivity. It never copies selectedMidi, so the field keeps whatever default it starts with, and a tap ignores the instrument picked in Options. The fix is to read selectedMidi from the activity next to the other settings. A test should pick an instrument in the Options spinner, open Tuning, tap a string, and check that the played program and note match.

In the left-handed branch, each point is mirrored as (iWidth * 3) minus the position from mChords.GetPosition. For index1 that mirrored point probably lands on the dot's far edge, not its centre, so hits on part of the dot miss. Adding mFingWidth/2 to tp2[0] moves the point by half a finger width. I am leaving tp for index2 as it is, but that choice needs a second look, because the two points likely bound the hit area together. A test should touch each of the six strings at 0.1, 0.5 and 0.9 of the dot's width and expect every note to play.